The downloader picker dialog is built from a set of small callback classes: row click, item click, long-press menu, edit callback and Add button. Their fields have opaque names like `this$0`, `$Pref` and `$listView`, and reaching shared state takes chains of five or six identical `this$0` hops. Nobody can tell from reading which object a chain ends at, so the select, edit, delete and add paths are hard to review and easy to break. Each field should carry a name that says what it holds, and the dialog's behaviour must stay exactly as it is.

Today `ItemMenuLambda` holds three fields: `this$0` (the `ItemLongClickLambda`), `$adapterView` and `$position`. It reads the long-pressed key first. Then it either opens `downloaderConfigEditDialog` inside `with(...)` on the root lambda's owner, or removes the key and calls `refresh()`. To reach the preferences it walks `this$0` five times and then reads `$Pref`. The sibling classes do the same with three, four or six hops. The hop count is the only clue to where a chain lands, and that is the whole problem. One miscounted hop still compiles whenever the intermediate types happen to line up, and nothing in the name warns the reader.

I'll rename every field for its role. Links to a parent become `longClick`, `content`, `wrapper`, `dialogBuilder`, `rowClick` and `menu`. Captured values become `listView`, `layout`, `builder`, `adapterView`, `position` and `key`. On the root lambda they become `mainUi`, `ankoContext`, `pref` and `row`. A chain such as `longClick.content.wrapper.dialogBuilder.rowClick.pref` then documents its own path. I thought about adding helper accessors, such as a `pref` property on each class, to shorten the chains. But that adds new members, and it hides a structure the reader should see. A pure rename keeps the change mechanical and easy to check. While editing `DialogContentLambda`, I'll also write the divider as the `divider` property instead of calling `setDivider`.

This only works if every class in the chain is renamed together. `CustomViewWrapperLambda` and the dialog-builder and row-click lambdas also have to expose the new names (`dialogBuilder`, `rowClick`, `mainUi`, `ankoContext`, `pref`, `row`), and I still need to go through those files. The fields are `@JvmField`, so anything else that reads them by their old names, possibly Java code, would break. I'll search the project for the old names before finishing. Each rewritten chain must resolve to the same object as before. I'll check that hop by hop: five hops from `ItemMenuLambda`, six from `EditConfigCallbackLambda`, four from `AddButtonLambda` and `ItemClickLambda`.

Behaviour stays the same, so tests should pin down what exists now. Selecting an item updates the row text and `selectedDownloader`, then dismisses the dialog. Edit removes the old key before putting the new name, so a rename leaves no stale entry. Delete removes the key, saves, and rebuilds the adapter over sorted keys, so positions still map to the right keys. Add puts the config, saves and refreshes.